The settings overview has no test that covers the voice assistant guide entry. When a device reports voice assistants such as Alexa in its product config, the settings screen should show the voice guide row. Tapping it should open a guide page for that assistant and that device type. Without a regression test, this flow can break without anyone noticing.

The existing tests in this class sign in, register fake devices and open the settings screen. None of them touch the voice guide row. The settings screen probably decides whether the row is visible from the voice_ability list in the device's product_config. The guide page loads a URL built from the assistant type, the device type and the user's country code. The country code is only filled in when the login presenter looks it up, so the test has to call getCurrentCountryCode on a LoginPresenterImpl first. Then it waits until VelravikApplication.currentCountryCode is non-null. Otherwise the page may build a URL without a region.

I'll add a test with its own account and device id, so it does not collide with the other cases. It registers device IPCSET0003 with type 60000 and voice_ability containing alexa, then waits for velravik_setting_voice_guide_rl to become visible. It taps the row and checks the WebView's last loaded URL through Robolectric's shadow. The assertion pins down the query fragment "voice_type=alexa&device_type=60000" and does not compare the whole URL, so host or region details can change without breaking the test.